The code editor's autocompletion popup is still sora's stock window, not our own list. We want our own list as the completion window: it should take its background from the editor's color scheme, keep its last items on screen while new suggestions load, and insert the suggestion the user taps. Picking a completion is a core editing action, so it has to work reliably through our click handling.

Right now the `CodeEditor` composable builds the sora editor, sets the TextMate color scheme, subscribes the content-change and key-binding receivers and hands itself to `controller.editor`. It never touches the `EditorAutoCompletion` component, so sora's default completion layout is used. Our `CompletionClickListener` already has a kind-0 path that expects our own layout. It reads that layout's `c` and calls `g(position)`, silently ignoring the click when no completion is attached and logging plus toasting any failure. I'll write that layout as a `CompletionLayout` backed by a plain `ListView`. It keeps the `EditorAutoCompletion` it is given, wires the listener with kind 0, paints the background from `COMPLETION_WND_BACKGROUND`, treats `setLoading` as a no-op so old items stay visible, and posts `setSelection` to keep the current position visible.

In the editor setup I install it with `getComponent(EditorAutoCompletion::class.java).setLayout(...)` before assigning `controller.editor`. The listener's default branch for `DefaultCompletionLayout` goes away, since sora's own layout handles its clicks itself. The listener's field and method references move to the readable `completion` and `select`. A test should type "hel" into a Java file with pauses between characters, because the editor probably drops completion requests made too soon after the last one. It should then find the `ListView` in the latest popup, click item 0, and expect "hello" to be inserted. For that, the test's view finder needs to accept a type.